Several list screens import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages. Those classes need to come from the com.scwang.smartrefresh.layout packages instead, so that the screens compile against the refresh library the project is expected to use.

This activity, like a number of other screens, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The goal is the com.scwang.smartrefresh.layout line of the library, which is probably the older artifact. The simple class names are the same in both, so I expect only the package part of each import to change. The class body should still compile, since it probably just calls setOnRefreshListener, setOnLoadMoreListener and the finish methods. I still need to check that every method it uses exists with the same signature under the new package.

I am changing the imports in each affected file, not adding some wrapper class. If even one file still uses the old package, the build mixes two incompatible class hierarchies, and the layout XML has to name the matching fully qualified view class too. So beyond these sources, I need to update the Gradle dependency and any layout files that reference the widget. Then I need to look for other imports of these classes elsewhere. The files do not all import the same set: some use only three of the four types. There is no behaviour to unit test here. The check is a clean build, plus a manual pull-to-refresh and load-more on each screen to confirm the callbacks still fire.